In the set-password dialog, finishing password verification does nothing while the screen is open. The completion step only runs when the activity is gone or finishing, which is backwards. The dialog is also placed far off-screen vertically. Verification should complete normally, and the dialog should sit sensibly positioned.

The messageCallback handler in SetPasswordInputDialog currently returns early when getActivity() is non-null and not finishing. That is exactly the healthy case, so onVerifyComplete() only ever runs when the activity is null or finishing, which is when it should be skipped. The guard is simply inverted. I'm flipping it to return when getActivity() is null or getActivity().isFinishing(), so onVerifyComplete() runs only for a live activity. The null check comes first, so a detached fragment returns before isFinishing() is called.

Second, params.y is set from DeviceUtils.getScreenHeight(getActivity()) multiplied by 100 and divided by 3. With a pixel height that gives an offset of tens of thousands of pixels, which pushes the window off-screen. The factor looks like it was meant to turn 100/3 dp into pixels, so using DeviceUtils.getDensity gives a modest upward shift. The orientation switch that follows stays as it is. Tests should check that a message on a live activity triggers verification completion, that a finishing or detached activity does not, and that the y offset scales with density.